The environment-check prompt screen needs a clean-up that keeps its behaviour. Its click handlers and dialog callbacks have names that don't say what they do, and they can't live outside the activity because the state they need is private. Toasts go through a utility method called `a`, whose name says nothing. The logger package has been renamed. The screen and the tab screen also depend on the activity-ktx `viewModels()` delegate, which we want to stop relying on. After the clean-up, every button, check step, dialog and toast should behave exactly as it does now.

PromptActivity drives the pre-recording environment check. It covers network, camera, microphone, TTS, voice recognition and location. It wires about a dozen click listeners with generic names: BothClickListener, StartClickListener, ReCheckClickListener, the six *QuestionClickListener classes, ConfirmReceivedCallback and VoiceRecognizeCallback. Reading those names, you can't tell what a tap on the start button does. In fact it goes through a camera permission step, and the TTS question mark replays a voice broadcast test. Helpers like showBothDialog(activity, transactionNo) and showTips also take the activity as a plain argument instead of acting on it.

I want these pieces in their own files, as classes and extension functions on PromptActivity. That only works if they can reach the activity's state. So countDownTimer, isQuality, showAreaFlag, roomNumber, transactionId, provinceAndCity, district, viewModel, loadingDialog and voiceManager go from private to internal. The same goes for snackbar, startEnvironmentCheck, startRecord, the check* methods, changeState and isPassable. Internal keeps them inside the module, which is the smallest widening that lets sibling files in the SDK call them. Making them public would leak into the host app's API. The other option, passing a dozen parameters into each listener, would just move the clutter around.

At the same time I rename every listener and callback after what it does: the camera-permission start button, the environment re-check, the video-call text tabs, the voice broadcast, recognition and location tests, and the enable/disable-voice outcomes after TTS playback. showBothDialog and showTripartiteDialog become showBothVideoCallDialog and showTripartiteVideoCallDialog, extensions that read roomNumber, transactionId, provinceAndCity + district, isQuality and showAreaFlag from the receiver. transactionNo stays nullable in their signatures. The dialog should get transactionNo.orEmpty(), so a missing number arrives as an empty string and not a null. showTips becomes obtainTipsInBackground.

Two dependency changes come with this. First, the logger now lives in logging.core, so the import moves. Second, ToastUtils.a is replaced with ToastUtils.showShort. I still need to check that showShort keeps the same short duration, so the "获取定位失败" toast and the TTS error toast look the same as before. The TTS error text keeps its current format, which reads "[null]null" when the error is null. For the view model I drop androidx.activity.viewModels and build the delegate with ViewModelLazy, a store provider and a default factory provider wrapping the activity. TabActivity gets the same treatment with a lazy ViewModelProvider(this)[...]. Both are still lazy and still scoped to the activity's ViewModelStore, so the instance should survive configuration changes as before. Probably the activity-ktx dependency can then go, but other users of viewModels() need a check first.

Some things must stay exactly as they are. The 800 ms debounce on every listener is unchanged. The TTS → voice recognition → location → checkFinished chain and the rule that isPassable ignores voice recognition also stay. The storage threshold message is untouched. Listeners that used to receive the activity still do. The three tab-text listeners still take only the interval. Beyond this file, the new listener classes, the provider helpers, the renamed extension functions and the ToastUtils rename all have to exist under those names before anything compiles.

A test should check several things. Each view gets a listener whose click triggers the same action as before. The start button still leads to the record flow. The re-check link restarts the environment check. The two video-call dialogs get the room number, transaction id, concatenated area and flags, with a null transaction number becoming an empty string. viewModel returns the same instance across a recreation. The toasts keep their texts.